Two user-side flows need coverage in the user jobs tests. First, after a count card's detail page has been used and closed, using a different card (a stored-value card where the user types an amount) should affect only that card. The closed page must not react to it, and the first card's remaining count must stay where it was. Second, the message page is only checked with a single question. When a user has asked several questions, every one of them should be listed, not just one. Both matter because users routinely open several cards and ask more than once.

The card test currently opens the second usable row, a count card showing "3". It uses it through the confirm dialog, sees the toast "卡券使用成功！" and waits for "2". The activity comes from the shared start helper, which gives me no handle to finish it, so the test never checks what happens after that page goes away. My guess is that a detail page can leave something behind, such as a result listener or subscription tied to the use flow. If so, a later "use" on another card could reach the dead page as well and change a card it does not own.

To pin that down I will build the first detail through Robolectric.buildActivity with setup() and keep the ActivityController. After the first use I take it through pause, stop and destroy, which mirrors a real close better than leaving it alive. Then I open row 0, which I expect to show "50.0". I tap tv_use, confirm, enter "17.5" in edt_money, tap tv_sure and wait for "32.5". The last step reopens the first card from the same intent and requires "2". That proves the stored-value use neither went through the closed page nor took another use from the count card. I add short settle pauses between the dialogs so each dialog is the latest one before I look up its views.

The messages test posts one AskBean and looks for its text. A single item hides problems that only show up with several entries, such as lost rows or only the first or last question appearing. So I will submit four questions to product 1001, each with a numbered suffix so they are distinct. Then I wait for each one separately on the MessageActivity decor view and keep the existing check for "系统".

Any production fix behind these, whether in the card detail's use handling or in how the message list fills, still needs a look. These tests state the behaviour users should see, with numbers drawn from the seeded data: 50.0 minus 17.5 is 32.5, and 3 minus one use is 2.